Several tests force a view to draw by creating an ARGB_8888 bitmap the size of the view and drawing into a Canvas. Each repeats this code, and some wrap it in their own private helpers. Offscreen rendering should be one shared test utility, so every test draws the same way and later fixes happen in one place.

In ColorDialogsTest, the method that builds the tab content measures it against the tab host's width, lays it out, then creates an ARGB_8888 bitmap of the content's size and draws the content into a new Canvas. The bitmap is thrown away; the draw only exists to trigger the content's drawing code. The same two lines appear in StartApp and UIMagicTextViewTest. ColorDialogTest has its own private draw helper and FontPickerTest has a private render helper. The two helpers differ in which view they draw and in that only FontPickerTest's helper returns the bitmap.

I'm adding a static render(View) to EditorTestSupport that returns the bitmap. The other tests already pull shared helpers from there, such as start, waitUntil and writePhoto. ColorDialogsTest will static-import it and drop its Bitmap and Canvas imports. Because the result is returned, callers that read pixels or save the image can use the same helper. Existing assertions should still pass; the change needs no new test.